Two names in the stage and bonus-target editing screens hide what the code does. The shared static list that holds the bonus targets being edited is called `original`. In fact it holds editable copies, and the stored stage is only updated on save. Readers take it for the untouched stage data. Also, every activity decides on its tablet background through a device-info call whose name suggests a screen size in inches, yet it returns a device category. Both should be renamed to say what they are, with no change in behaviour.

Today ActivityModifyStage keeps a static ArrayList<BonusTarget> named `original`. Its own doc comment calls it working copies of the edited stage's bonus targets. onCreate replaces it with a fresh list. When editing an existing stage, onCreate fills it with `new BonusTarget(...)` copies of the stage's targets. saveStage copies it back into `toAdd.bonusTargets`. ActivityModifyBonusTarget works on that list directly. Add appends a new BonusTarget, the adapter reads its size and entries, tapping points increments them, long press resets them to 1, and delete either removes the entry or flags it. So the list is the mutable working set, the opposite of an original. Anyone reading `original.get(position).points = temp` could easily think the stored stage is changed in place.

The second problem is in onConfigurationChanged across the activities. Each one calls `DeviceInfo.getScreenDiagInches(display)` and compares the result with `DeviceInfo.device.tablet`. A method named for inches that returns an enum value is confusing. It invites someone to treat the result as a number or to write a threshold check against it.

I'll rename the field to `workingBonusTargets` and the method to `getDeviceType`. Another option is to keep `original` and add a clarifying comment. But the comment already exists, and the name still misleads at every use site in the bonus-target adapter. A non-static holder or passing the list through an Intent would be a real design change, and that goes beyond a clarity fix. A plain rename keeps behaviour identical and makes each line read correctly. For the device check, `getDeviceType` matches what callers compare against.

The rename has to reach every reference. In ActivityModifyStage that means the field declaration, hasChanged's `isSameAs` call, setMinRounds, the reset in onCreate, the copy loop, and the save loop. In ActivityModifyBonusTarget it means the add listener, getCount, the deleted check, the points display and both points handlers, and the delete branch. I also need to fix the class doc comment there, which names `ActivityModifyStage.original`. For the device method, DeviceInfo's declaration changes. Then every caller changes too: ActivityModifyStage, ActivityModifyBonusTarget, ActivityModifyMatch, ActivityMatchList, ActivityScoresEditScoresDisqualified, ActivityResultsList, ActivityModifyShooter, ActivityScoresSquadsList, ActivitySelectCategory, ActivityScoresStagesList and ActivityResultsDetailedTPP. There are probably other callers in files I haven't touched yet. I'll search the project for both old names so nothing is left behind.

Nothing about the semantics moves. The list is still static and shared across instances, and onCreate still replaces it. The delete path still removes entries in match-creation mode and otherwise sets `deleted`, so hits stored by position keep their targets. The tablet branch still picks the landscape or portrait background by orientation.

Since this is a pure rename, tests should pin behaviour before and after. Minimum rounds should be the target count plus the bonus-target count, for example 24 plus 2 gives 26. Tapping points should add one and long press should reset to 1. Edits should not reach the stored stage until save. A delete outside creation mode should flag the target rather than remove it. On a device reported as a tablet, rotation should still pick the matching background.